Stock valuation records (average purchase price and FIFO) store their transaction type as a bare integer. Callers can pass any number, and readers have to know which code means what. The transaction type should be a constrained, self-describing value so that invalid kinds cannot be recorded.

Right now StockValueAvgpp keeps transactionType as an int, with a plain int getter and setter, and StockValueFifo does the same. Nothing stops a caller from storing a meaningless code. Every place that branches on the type probably compares against magic numbers. I want both classes to hold a TransactionType instead, so the compiler enforces valid values and the intent reads clearly. Named int constants would still let arbitrary integers through, so I'm choosing a type. The origin field is also a bare int, but I'll leave it as is to keep the scope narrow.

The signature change breaks every caller of getTransactionType and setTransactionType, so those need updating. The persistence mapping for these PersistentObject subclasses probably needs a look too, so the existing stored integers still load and map to the right TransactionType value. A test should round-trip each transaction type through save and load for both classes and confirm that the value survives unchanged.